Script recording for the prevalence dialog is not working as expected. Opening a PrevalenceDialog should bind it to a script variable such as "prev1", and each Add or Remove click should record a setNumerator or setDenominator call for that binding. The dialog's callers now look up the after-advice of EstimatePrevalenceAliasAspect by fixed method names that the aspect does not currently use. The aspect's advice needs to be reachable under those names, so that recorded scripts capture prevalence selections reliably and can be replayed.

EstimatePrevalenceAliasAspect holds three @After advice methods. afterPrevalenceConstructor binds each new dialog to a name that starts with "prev" and updates lastPrevalenceBinding. afterRemoveActionPerformed looks up the bound variable name and records a setDenominator call built from jList1. afterAddActionPerformed does the same with setNumerator and jList2. Both list reads already go through PrevalenceDialog's static accessor named ajc$privFieldGet$tools_script_EstimatePrevalenceAliasAspect$peltavel_PrevalenceDialog$jList1, and the jList2 counterpart. So the dialog and this aspect already meet on names of the form ajc$…$tools_script_EstimatePrevalenceAliasAspect$…. The advice methods are probably reached the same way, through a fixed name for each advice. With the readable names, nothing that calls in by that convention finds them.

I'll rename the three advice methods to ajc$after$tools_script_EstimatePrevalenceAliasAspect$1$ea2d7bf1, $2$30d1b5ca and $3$3efe950b. The numbering and suffixes look odd, but they have to match exactly whatever calls them, so I'll keep them as they are. The pointcuts, argNames and method bodies stay unchanged. Renaming the callers instead would break the pattern the private-field accessors already follow.

The dialog's buttons are moving to separate listener classes, such as PDAddActionListener and PDRemoveActionListener, which call addActionPerformed and removeActionPerformed on the dialog. A test should open two dialogs and check that they bind to "prev1" and "prev2". It should then click Remove and Add and check that the recorded lines are setDenominator and setNumerator calls with the current list contents, taken after each change.